Opening the comment list from a comment item breaks when the title contains characters that are reserved in URLs, such as &, #, ? or spaces. The title arrives truncated, or the other query parameters come out wrong. Titles should reach the comment list screen unchanged. Separately, tapping like with no viewpoint loaded should not crash.

Every place that opens knights://comment_list builds the URI by putting the raw title into String.format and then calling Uri.parse. If a title contains &, =, # or ?, the query string gets split in the wrong places. The receiving screen then reads a cut-off title, or stray parameters. Non-ASCII names are probably affected too. The fix is to run the title through Uri.encode before it goes into the format string. I'm choosing that over building the URI with Uri.Builder and appendQueryParameter because it keeps the existing template and changes very little. The same pattern appears in PersonalStoryItem, CommentHeadView, ViewPointCommentItem, HomePageSingleCommentItemDark, ViewPointListCountItem and ViewPointPicItem, so they all get the same treatment. The commentId values are left raw. They look like plain ids, but that is worth a check.

In CommentAllItem, the like branch calls viewpoint.getDataType() without checking whether viewpoint is null. I'm narrowing that else branch so it only runs when viewpoint is non-null. Without a viewpoint, the like click then does nothing once the user is logged in. A test should open the list with a title like "A&B #1" and check that getQueryParameter("title") returns that exact string. It should also check that dataType and commentId still parse correctly.